The member plan model's plan-type checks (one-off, monthly, yearly) are becoming ordinary functions instead of properties, and the member plans list adapter still reads them as properties, so it no longer builds. The adapter should follow the model while showing exactly the same plan costs and usage text as before.

Right now the adapter reads `memberPlan.isOneOffPlan`, `isMonthlyPlan` and `isYearlyPlan` with property syntax. It uses the one-off check in two places: with a discounted `planTotal` and with the plain `memberPlan.total`. A one-off plan shows only the formatted amount, and a recurring plan adds "/" plus `timePeriodShort()`. When `access.credit > -1`, the monthly and yearly checks add " this month" or " this year" to the usage details. The model now declares these checks as functions, so property access no longer resolves. I could keep them as `val`s with custom getters in the model. But `timePeriodShort()` is already called as a function next to them, and plain calls keep the plan helpers consistent, so I'm changing each call site to add parentheses.

Nothing else in the logic changes. The credit guard stays, and the monthly and yearly checks stay independent `if`s. Other callers of these checks elsewhere in the project probably need the same fix, and I still need to look for them. A test should check that a one-off plan shows the bare amount and a recurring plan gets the period suffix, in both the discounted and plain branches. It should also check that the usage text gains the right period only when credit is greater than -1.